Choosing a dispatcher when changing a find-car request should store the chosen id on the screen's own goods info, as the other selection callbacks do. The callback must also match the select dialog's current confirm contract and the app's current logging utility.

Today ChangeFindCarDispatcherSelectListener overrides onItemSelected, yet it implements SelectDialog.OnConfirmListener. The sibling listeners are all moving to onConfirm, so I rename it here too. Otherwise the override no longer lines up with the interface. The listener writes info.id into whatever ChangeFindCarActivity.getGoodsInfoForSource(activity) returns, not into activity.goodsInfo. That indirection hides where the id lands. CarSearchVehicleLimitSelectListener has the same issue with getGoodsInfoForDetail. I write straight to activity.goodsInfo.dispatcheruserid, which matches the belong-area and cargo-rights listeners. I would rather not keep routing through the static accessor. Whether getGoodsInfoForSource has other callers still needs a look.

Logging moves from base.util.Tools to app.storage.AppUtils.log, with the same tag and message. The null check on the cast DispatcherInfo stays, so a null item still changes neither the id nor the view. A test should confirm a dispatcher and check two things: activity.goodsInfo.dispatcheruserid equals its id, and mDispatcherClickItemView shows its name. A second test should show that a null item leaves both untouched.